Toast calls through `al.a` pass a bare `0` as the duration argument, here and in many other places in the app. A reader can't tell what that number means. The call sites should state the intended duration by name, and behaviour should stay exactly as it is now.

In the UGC branch of the more-operation tap handler, `al.a(R.string.s_xueyuan_topic_remind_text, 0)` shows the remind text before forwarding to `mOnItemViewClickListener`. The second argument is probably a toast duration, and `0` is the value of Android's `Toast.LENGTH_SHORT`. Written as a literal, though, it reads like a flag or an index. The same pattern appears wherever `al.a` is called, for example in the enter-room success callbacks, the save listener, the nickname-length check and the rich text compress failure. So I'm making one consistent pass rather than fixing only this spot.

I'll use the framework constant `Toast.LENGTH_SHORT` instead of inventing a local constant or changing `al.a` itself. The value is identical, so the UGC-only branch and the listener call stay as they are. The one thing to add is an `android.widget.Toast` import in each touched file. No new test is needed, but the existing behaviour of a short toast on a UGC tap should still hold.